This class does not build, because several of its type references are written in a form the Java compiler does not accept for nested types: the SQLite helper factory and configuration, the profile installer diagnostics callback, the coroutine context key, and the Material styleable array. The argument checks in the calendar item style factory also go through a size helper that does not fit the job. Please make the class compile against the real library APIs and make its local names readable. Nothing about how it behaves at runtime should change.

Right now the class names nested library types with a dollar sign, both in the imports and where they are used. Examples are ProfileInstaller$DiagnosticsCallback, SupportSQLiteOpenHelper$Factory and $Configuration, CoroutineContext$Key, and R$styleable. In Java source, a nested type is reached through its outer type with a dot. A dollar-sign import only resolves if a top-level class with that exact name exists, and that is almost certainly not true here. So the implements clause, the create(Configuration) override and the styleable lookup all fail to resolve. The fix is to import the outer types ProfileInstaller, CoroutineContext and R, and refer to DiagnosticsCallback, Key, Factory, Configuration and styleable through them. SupportSQLiteOpenHelper is already imported, so its nested Factory and Configuration imports can simply go.

The calendar item style factory checks its arguments with coil.size.Dimension.checkArgument and checkArgumentNonnegative. Why a coil size type would own general argument checks is unclear. androidx.core.util.Preconditions has the checks I actually want: checkArgument taking a boolean and then a message, and checkArgumentNonnegative on an int. I could keep Dimension and only repair the imports, but switching to Preconditions makes the intent obvious and drops the dependency on coil for this. One trap is the argument order. Dimension.checkArgument takes the message first and the condition second, and Preconditions takes the condition first. If I swap the call without swapping the arguments, it will not compile. I should also confirm that androidx.core is a dependency of this module, which it probably is since the Material components rely on it. After this, the Dimension import is unused and can be removed. _Collections is still used for getColorStateList, so it stays.

While I am in that method, I want to rename the generated-looking locals to say what they hold. obtainStyledAttributes becomes attributes, and the four dimensionPixelOffset values become left, top, right and bottom, matching how they feed the Rect constructor. The attribute indices stay exactly as they are. In particular, top reads index 2 and right reads index 1, so the rename must not "correct" that order. The TypedArray still has to be recycled after every read and before the nonnegative checks, as the existing comment says. I will also build the EventDefinition(13) in the return statement rather than before the checks. If a check throws, no instance is created, and the returned value is the same.

In immediateCompress the logic stays the same and only the names change: makeBuilder becomes builder and openBufferedStream becomes input. The try-with-resources around the DeflaterOutputStream, the manual close of the input with suppressed errors, deflater.end() in finally, and the size comparison against the source all keep their order. I need to rename every use of those locals consistently, including the close after the try block and the builder.build() call.

I will also rename the ignored constructor parameter to lambda. Its type name, ArchTaskExecutor$$ExternalSyntheticLambda0, is odd, but that constructor only sets classId to 11 and never reads the parameter. I will leave the type alone, because changing it means knowing more about that class than this change needs.

Tests should pin down the following. create(context, 0) throws IllegalArgumentException with the "Cannot create a CalendarItemStyle with a styleResId of 0" message. A style whose offsets resolve to a negative value is rejected. A valid style returns an instance whose classId is 13. For immediateCompress, a compressible input should come back deflated and smaller. An input that deflation does not shrink should come back as the original source.